The full-screen K-line screen keeps a boolean field named `isContract`, but it is set from `SymbolUtils.isSpot(symbol)`. It is therefore true for spot symbols and false for perpetuals. The code comment even has to warn readers that the name means the opposite of what it says. Every branch that reads the field looks backwards: hiding mark-price views, choosing spot versus contract last price, subscribing mark sockets, picking cache keys. Please give the field a name that says what it holds, so the logic reads correctly. Behaviour must stay exactly the same.

Today the activity assigns `isContract = SymbolUtils.isSpot(symbol)`, and the comment above it admits the inversion: like `KlineRequest.isContract` and the `KlineTimeSettings` flag, the field is true for a spot symbol. So `if (!isContract)` is the perpetual branch. That branch derives `markSymbol` and resolves the cache symbol. `if (isContract)` hides `settleText`, `markPriceText` and `markInfoIcon` for spot. `updateOverScrollRange` picks `getSpotLastPrice` when the flag is true. All of this is correct, but only if you read every occurrence against its name.

The cause is just naming. The value is right and the label is wrong. I want to rename the field to `isSpot` and change nothing else. The alternative the code suggests is to keep `isContract` and store `!SymbolUtils.isSpot(symbol)`. I won't do that. It would mean flipping every condition in the class and every argument passed to `KlineTimeSettings`, `KlineCacheManager`, `OrderActions.createRowCallbacks` and `OrderActions.buildRowsByMode`. Those collaborators probably take the same spot-true convention. Flipping the value at their call sites would either break them or force matching edits elsewhere. A rename keeps every boolean passed out of the class identical.

The field is public, so I still need to check whether anything outside the activity reads `isContract` on it. If something does, that reference has to move with the rename. Apart from that, the work is mechanical. I update the declaration and the assignment in the setup method. I update the time-type, main-index and sub-index reads and writes through `KlineTimeSettings`. I update the order row callbacks and row building, and the unit check in `getUnit`, which shows a unit only for non-spot with a non-default price setting. I update the subscribe switch over `priceType`, where the mark socket branches are guarded by `!isSpot`. There are also every `getKlines` and `putKlines` call in the load, incremental, replace and mark-price paths. Finally there is the early return in `onMarkPriceKLineDataChange` and the ternary in `onWSMessageEvent` that picks spot or contract item.

Comments need the same care. The Javadoc on `replaceKlines` and `onMarkPriceKLineDataChange` says "only when isContract is false", and the `getUnit` comment says the same. Those sentences become "isSpot is false", which now reads naturally as "perpetual only". The setup comment should still point out that `KlineRequest.isContract` and the `KlineTimeSettings` flag share this spot-true meaning. I am not renaming those here, so anyone tracing the value into them should still be warned about the mismatch.

Edge cases to keep in mind are the same as before, since the logic does not change. In the IndexPrice case, the guard is `!isSpot && !symbol.isEmpty()`. It checks `symbol`, not `markSymbol`. I leave that alone, because this is a rename and not a behaviour fix. Cache keys passed with the flag must keep the same truth value. Otherwise existing cached spot and contract klines would be swapped. The same goes for persisted time type and indicator settings.

For testing, the point is equivalence. For a spot symbol, `isSpot` is true and the mark views are hidden. Last price comes from `getSpotLastPrice`. `KlineTimeSettings` and `KlineCacheManager` receive `true`. For a perpetual, `markSymbol` is set and the mark socket subscribes in LastPrice mode. The unit appears when the contract price setting is non-default, and the calls receive `false`. A build also confirms that no stray `isContract` reference on the activity remains.